Several classes, including ChipSelectionListener, call unclear helpers such as `androidx.activity.o_2.N` to refresh home-screen widgets and reach shared step and trek state. Those names say nothing about what they do, so maintenance is risky. Refreshing widgets after a widget style change should read as exactly that.

When a chip in the widget-design group is checked, ChipSelectionListener stores `AppSettings.widgetStyle` under "widget_design", commits it, and refreshes the fragment's preview. It then calls `androidx.activity.o_2.N(fragment.requireActivity())`. StepTextFormatter makes the same call on a context right after it restarts the counter service, so the call probably pushes fresh content to the home-screen widgets. The name hides that. I am moving the shared state and its helpers into an `AppState` class in app.data with descriptive names, and this call site becomes `AppState.updateWidgets(...)`. I am not inlining widget-update code here, because the same call is also needed in StepTextFormatter.

The behaviour has to stay the same: the same activity argument, called in the same place after the commit and the preview refresh, still before `break`. The other users of `o_2` and `p_2` (trek lists, today's record, storage) move to AppState and StepStorage at the same time. I still need to check that no callers of the old names remain. A test should pick a widget style and check that the preference is saved and the widget update runs once.